SingleSubscriptionManager registers its snapshot apply observer and reports misuse through local helpers rather than the Compose runtime's own API and the project's standard error logger. I want it to register with the runtime's snapshot system directly and to report a second, different action source through the shared logger, so both behave like the rest of the code.

Right now the manager creates its apply observer by calling registerApplyObserver on GlobalSnapshotHolder.instance and keeps the result as a Disposable in applyObserverHandle. When it is given an action source while subActionsNode is already set to a different, non-equal source, it calls Diagnostics.report with the "multiple subscriptions" message. It still replaces mActions and returns subscriptionFunction, so this is only a warning. My plan is to go through androidx.compose.runtime.snapshots.Snapshot.Companion.registerApplyObserver, which returns an ObserverHandle, and retype the field to match. Wrapping the handle in a local Disposable would keep an extra layer for no benefit. The error report should go to Logger2.reportError with the message text unchanged.

Any code that calls dispose on applyObserverHandle still needs a look, because it probably has to switch to ObserverHandle's own dispose. The equality check and the warn-but-continue behaviour stay as they are. A test should confirm that snapshot applies still reach the SnapshotApplyObserver. It should also confirm that a different second source logs exactly once, while passing an equal source again stays silent.